AttestationManager only accepts a non-null attestation event type, but the repository and token helper already treat the event type as optional. Callers that have no event type cannot start attestation. Let the event type be absent all the way through, so those callers can attest without inventing a placeholder value.

At present `attest`, `runAttestWork` and `attestIfRefreshTimeNotExpired` all declare `attestationEventType` as a non-null `String`. The downstream pieces already take `String?`. `AttestationRepository`'s methods do, and so does `AttestationTokenHelper.getAttestationToken`, and the performance traces are built from that nullable value. So the non-null requirement lives only in the manager's signatures. It forces callers without an event type to supply a placeholder, which then ends up in the traces as if it were real. The manager itself does nothing with the value except thread it down, so widening the type through all three functions is enough. I considered defaulting it to an empty string, but that would still put a false value into the traces.

Kotlin callers that pass a `String` still compile. `runAttestWork` is `@VisibleForTesting`, so tests calling it should still work. A test should pin down that `attest` with a null event type, both with and without `forceUpsert`, still reaches the repository and passes null through. It should also confirm that the max-attempts short-circuit behaves the same as before.